The sponsored posts feed shows only posts, one after another, so it carries no native ads. We want ads placed in the feed: one right after the first post, and one after each further group of up to five posts, including a last group that is shorter than five. An empty feed should show nothing at all, not a lone ad. Each row and each ad needs a stable key so the list keeps its scroll position and state as the posts update. Tapping a post should still open it.

Today SponsoredPostsActivity collects the view model's uiState and renders a LazyColumn with one itemsIndexed call over state.posts. Each row is keyed "spoco_" plus the post's uid and is drawn inline as a full-width clickable Text of the title, padded by 16.dp. A tap calls openSponsoredPost with the activity, the post and its index. Nothing else goes into the list, so there is no place for an ad.

The list body has to become a sequence of several item and items calls, with ad slots between them. I am moving that body into SwitchLambda2 as a new case 6. It receives the LazyListScope as p, the SponsoredPostsUiState as captured and the activity as extra. The activity then only calls SwitchLambda2(6, state, this).invoke(this) inside LazyColumn. The row itself becomes a top-level composable, SponsoredPostRow(activity, post, position), so the inline text no longer lives in the activity and both the first post and the grouped posts can use it. Content lambdas are passed through ComposableBridge, whose own comment says Kotlin cannot pass a Composer itself. They are wrapped in composableLambdaInstance so Compose treats them as restartable composable lambdas. I am applying the same wrapping to ScreenContentLambda in EetNotesListActivity.

I considered flattening posts and ads into one list of mixed entries and using a single itemsIndexed. Chunking reads closer to the spec, so I am using that. The first post is emitted on its own through ComposableRowLambda kind 12 and is followed by "native_ad_0" through ComposableItemLambda. The rest, posts.subList(1, posts.size), is chunked by five. Each chunk becomes one items call and is followed by "native_ad_" + (index + 1), drawn by AdSlotContent with the chunk index. Exactly what AdSlotContent and ComposableItemLambda kind 10 render for an ad slot still needs a look. ComposableBridge needs a new items(scope, count, key, contentType, content) that forwards to scope.items. The per-chunk key, content type and row content are small function classes. The key one delegates to ItemKeyLambda kind 3, which returns the post's uid. The content type one returns null. The row content one calls SponsoredPostRow with the post at the index, and it skips when the composer says it can.

Edge cases drive the early return. If posts is empty, firstOrNull yields null and the case returns before adding anything, so no ad shows on an empty feed. If there is one post, subList(1, 1) is empty, the loop never runs, and the list is the post followed by native_ad_0. With twelve posts the eleven others form groups of 5, 5 and 1, followed by native_ad_1 through native_ad_3. So a trailing ad follows even a short final group, which matches what we want.

Keys change from the "spoco_" prefix to the bare uid for every post. That is consistent between the first post and the grouped posts. The ad keys are distinct strings by index. I should check that a post uid can never equal a "native_ad_" string, since LazyColumn rejects duplicate keys. The first post's row receives position 0. Rows inside a chunk receive itemsIndexed's index, which counts from the start of that chunk. I need to confirm what openSponsoredPost expects for that argument before relying on it.

A test should render the feed with 0, 1, 6 and 12 posts. It should assert the exact order of post keys and native_ad keys, with no ad at all for the empty feed. It should also check that tapping a row opens the post that row displays.